The recovered-chats screen doesn't build against the rest of the project. It refers to a first-click flag on NewDashFragment, a binding field for the chat list, and a LinearLayoutManager constructor, and none of these match what actually exists. The screen should compile and show its chat list as a normal vertical list. The "FirstClick" tag should still be sent at most once per process.

RecoveryChatsFragment2 reads and sets NewDashFragment.firstClickShown to decide whether to pass "FirstClick" once. The shared static flag is named firstClickDone, so I rename both the check and the assignment. The once-per-process behaviour and the isFirstClickEnabled gate stay exactly as they are. The recycler view is taken from fragmentBinding.recyclerView, but the null-check message already says "fragmentChatsRecyclerView", so I switch to the binding field with that name. That also matches how the callback class is moving to the real binding names (imageView3, textView2, textView3).

The layout manager is built as new LinearLayoutManager(1), meant as the vertical orientation. LinearLayoutManager takes a Context, though, and vertical is already its default orientation. So I pass this.activity, which has just been checked for initialization on the preceding lines. I do the same in InstagramDeleteChatFragment, MessengerDeleteChatFragment and BusinessChatsFragment, so every list screen builds its manager the same way. Leaving the integer would mean relying on a constructor that probably isn't there. The null item animator stays, so resubmitted lists, including inserted ad rows, still appear without animation. A test should check that the list lays out vertically and that a second pass through this path sends "" and not "FirstClick" while the flag is set.